The composable singleton holders for the chip components do not work as written. The colour-badge lambdas and the checkmark and plus icon lambdas are cast to their function types with a checked cast. That check fails for a composable lambda instance. The bodies also call `Badge` and `Icon` straight from a plain block that receives the composer as a parameter, rather than from a composable context. Chips should build and render their badge, checkmark and plus icon as they do now, with the same group keys, trace labels and accessibility behaviour, and without failing when the singletons load.

Each singleton here is a `composableLambdaInstance` whose block takes the arguments plus a `Composer` and the changed bits. The block starts a trace event when tracing is on, draws a `Badge` or an `Icon`, or skips to the group end. The result is then turned into a `Function3<Color, Composer, Int, Unit>` or a `Function4<RowScope, Modifier, Composer, Int, Unit>` with `as`. A Kotlin `as` to a function type checks the arity, and a ComposableLambda implements every arity at once, so it fails that check. These fields are initialised with the object, so the failure would probably surface the first time any chip touches it. The second problem is inside the blocks. They are plain lambdas, not composable ones, so calling `Badge` or `Icon` there is probably rejected as a composable call outside a composable context.

For the cast I use a shared generic helper, `asFunction`, that does an unchecked cast to `F`. Because of erasure, no arity check is emitted. For the calls I wrap each one in `composer.compose { ... }`. That helper takes a `@Composable () -> Unit` and invokes it as `(Composer, Int) -> Unit` with this composer and a changed value of 1, which is how compiled code calls a composable lambda. I could instead rewrite each block as a `@Composable` lambda and adapt it with `composableBlock`, as the text button singleton now does. But these bodies manage the composer by hand, with `getSkipping`, `skipToGroupEnd` and the trace calls, so that rewrite would drop that structure. Wrapping only the drawing call keeps the bodies as they are. Whether a fixed changed value of 1 is right for these nested calls is worth a second look.

A few details need care. The plus icon passes the caller's `Modifier` (`it`) straight through, and the badge passes the colour `it`. Both are captured by the inner composable lambda, so each still reaches the call. The checkmark keeps a null content description and `SourceChip.checkIconHeight`. The keys and trace labels stay untouched. One comment asks that a key be the same in `composableLambdaInstance` and in `traceEventStart`, and nothing here alters either. The chip decoration singletons have the same two problems and get the same treatment. The text button singleton moves to `composableBlock` and `asFunction`. The helpers live together in `com.gu.source.utils` so every singleton file can import them.

A test should load both singleton objects and read every lambda field without a class cast failure. It should render a chip that uses each lambda. The badge should take the given container colour, and the checkmark should have no content description and the expected height. The plus icon should carry the modifier that was passed in. The same test should run once with tracing on and once with it off, and should also cover recomposition where the group is skipped.